The job-posting fragment that handles city, driving-licence, salary and work-year selection, and announces a successful edit, does not reference the event bus and option-picker libraries consistently. It goes through helper classes whose package names are unclear and differ from file to file (events, event, bd for the bus; picker, d1 for the picker), and whose method names also differ (getDefault versus getInstance, OptionsPickerBuilder versus Builder). The result is hard to build and maintain. These screens should use the real EventBus and pickerview library types directly, with every selection and edit notification behaving as before.

Right now, when an edit succeeds, AddJobFragmentTwo builds an EventModel("update", "3333333") and posts it with EventBusHelper.getDefault() from a package called events. The optionsPicker field is typed OptionsPicker from a package called picker. Each selector method builds its picker through OptionsPicker.OptionsPickerBuilder and OptionsPicker.OnOptionsSelectListener: the three-level province/city/district one, showDriveCardPicker, showSalaryPicker and showWorkYearPicker. The sibling screens point at the same concepts through other names. AddRecruitFragmentOne imports bd.EventBusHelper and d1.OptionsPicker. UpdataForJobOneActivity calls EventBusHelper.getInstance() and uses OptionsPicker.Builder. So one bus and one picker widget are reached through several inconsistent entry points, and that is the root of the trouble.

What these helpers really stand for is clear from their shapes. The bus has a static accessor and post(Object), which is greenrobot's org.greenrobot.eventbus.EventBus.getDefault(). The picker is built from a context and a listener whose onOptionsSelect takes (int, int, int, View), which matches com.bigkoo.pickerview.OptionsPickerView with its nested Builder and OnOptionsSelectListener. I could keep the helpers and just make their packages and names agree. But that keeps a layer that adds nothing, and I would still have to reconcile getDefault against getInstance. Referencing the libraries directly removes the ambiguity and lines this fragment up with AddSeekJobRepairFragmentOne, AddRecruitFragmentOne and UpdataForJobOneActivity, which are getting the same treatment.

The edit here is mostly a swap of names. The imports, the field type, the four builder declarations and constructions, and the one post call change. The anonymous listeners keep their onOptionsSelect bodies untouched, so the selected indices still go to the same handling code. I still need to confirm that the chained calls after each builder, and whatever build() and setPicker calls follow, exist with the same signatures on OptionsPickerView.Builder and OptionsPickerView. This matters most for the three-level city picker, which passes the province list, the city lists and cityThreeLevel. If any setter name differs in the library, it fails to compile, and I fix it then.

The bus is the subtler risk. The "update" event only reaches its receiver if the subscriber registers on the same default EventBus instance. I need to check where subscribers for EventModel and for the "forjob" string register. If they still go through some separate helper instance, posting on EventBus.getDefault() would quietly deliver nothing. So every register/unregister site has to move to the same library at the same time. The greenrobot and pickerview dependencies also have to be declared in the build configuration, which still needs a look. The other screens that import the old helpers have to be converted too, so nothing still refers to the old packages.

For verification, a test or manual check should cover a few things. Saving an edit in this fragment must post an EventModel with type "update", and the publish list must receive it and refresh. Each of the four pickers must open and report the expected option indices to its listener. The city picker must cascade correctly, and it must still work when reopened after its lists are cleared with removeAll. Creating a new posting rather than editing must not post the update event.